The books library screen does not work. Opening it either crashes or shows nothing, so signed-in users cannot see the publications they own. It should list the user's library publications in the grid, hide the loading placeholder once the data arrives, and have a test that guards this so it cannot break again unnoticed.

Right now LibraryBooks looks up its list as R.id.today_newspaper_list inside fragment_library_publication. That id probably does not match the list view in that layout, which I take to be papers_list. The fragment also casts the newspaper_loader view to SkeletonScreen, and its own comment says the cast throws if the loader is anything else. SkeletonScreen is a controller object and not a View, so that cast likely fails every time. On top of that, the fragment observes libraryMagazinesData when this screen should be showing the user's library publications, so I will switch it to libraryPublicationData.

The fix is to look up papers_list, treat the loader as the LinearLayout it probably is in the layout, and hide it by setting its visibility to GONE when data arrives. I will not wire up a real skeleton, because the layout already supplies a plain loader view. I will also drop the SkeletonScreen import. The adapter and the view-lifecycle observers stay as they are.

For the test, I will sign in a user and host the fragment in a bare FragmentActivity added to android.R.id.content with commitNow. Then I wait until the papers_list adapter has items and assert that newspaper_loader is GONE. That pins down three things: the view ids, the LiveData the fragment observes, and hiding the loader. If the fake backend for that user returns an empty library, the test would time out, so I still need to check that its response has publications for this call.